The two world-check methods in ArenaManager have misleading names. applyWorldRules changes nothing and only reports whether a world is managed. prepareWorld only reports whether a world is the configured BedWars lobby world. The names should state what the methods check, so callers stop misreading them.

Right now applyWorldRules returns true when the world is non-null and is either an arena world or the lobby world. prepareWorld returns true only when the world's name matches, ignoring case, the trimmed lobby.global.mundo config value, and it returns false when that value is blank or the config is missing. Neither method changes anything, so the javadocs have to warn "despite the name". The collision is worse for prepareWorld because worldManager.prepareWorld really does prepare worlds, and the startup and reload loops call both. I'm renaming the methods to isManagedWorld and isLobbyWorld and dropping those warnings. I'm not adding wrappers under the old names, because that would keep the confusion alive.

The behavior must not change: the same null guard, the same OR, the same trimmed case-insensitive match. Every caller has to be updated, namely the weather, thunder, creature-spawn and chunk-load handlers, the scoreboard resend loop, the join-message check and its comment, and both world-preparation loops. Other callers probably exist and need a search. A test should check that the lobby world counts as managed, a plain world does not, and a blank config value matches nothing.